The filter chip adapter no longer compiles against the reworked UI APIs. The selection-listener interface, the chip group's view holder and the error-logging helper have all been renamed. The adapter should build and behave as before: it shows the available filters at position 0, the selected filters at position 1, and reports any errors.

Today the adapter keeps a private ItemSelectionHandler typed as ItemSelectionListener. In binding, it calls holder.chipGroupView.updateItems with items for position 0 and with selectedItems for position 1. It catches any exception and passes a decoded message through ErrorReporter.report. The shared code has moved on. BottomFilterChipGroupView now takes an ItemSelectionListener2 callback, so the adapter's listener field has to be typed as ItemSelectionListener2. That probably means ItemSelectionHandler now implements that interface, which still needs a look. The holder exposes the group as filterGroup, and its method is renderChips. The logger entry point is ErrorLogger.reportWithCause.

I keep this a rename and nothing more. The getItemCount of 2, the position switch, the early return and the decoded message arguments stay as they are. Wrapping the old names would only keep dead APIs alive. A test should check that position 0 renders items and position 1 renders selectedItems. It should also check that an exception in binding still reaches the logger.